The JSON parsers for ofertas, noticias and comercios carry needless clutter: objects that are allocated and then overwritten straight away, an empty if-branch, and redundant String copies. Clean this up so the parsing code reads clearly, while keeping exactly the same results and failure behaviour.

In ParserOferta, mJsonObject is set to a fresh org.json.JSONObject before the loop, and the loop then overwrites it on every pass with mJsonArray.getJSONObject(i). That first object is never read. The check on avisoApp has an empty body for "OK" and only does real work in the else branch, which returns null. I'm declaring mJsonObject without an initializer and turning the condition into a negated equals with an early return. Control flow stays the same: anything other than "OK" still returns null. That includes "null" when "resultado" is missing, because String.valueOf turns a null into "null".

ParserNoticia and ParserComercio have the same needless allocation. In ParserComercio I'm also dropping the throwaway JSONArray in front of getJSONArray("actividad"). In the comparator, the new String copies around getName() add nothing, so I'm comparing the names directly. That still throws if a name is null, just as it does now. A regression test should feed a sample payload to each parser and check that the lists come out identical, including the sorted actividades. It should also check that a non-"OK" resultado still yields null.